In the make-work list, when a load-more request fails, the page counter still moves forward. The next scroll then skips a page of results. A network error also marks the list as successfully refreshed. Failed page loads should be retryable without losing any data.

The load path probably increments pageNum before it sends the request. Neither the network onError callback nor the branch that handles a non-success jsonCode in the response rolls that increment back. So after one failed load-more, the next attempt asks for the page after the one that never arrived. onError also calls sMListView.stopRefresh(true), so the list reports a successful refresh even though nothing was fetched.

I'll decrement pageNum in both failure paths, guarded by pageNum>1 so a failed first-page load can't push the counter below the starting page. I'd rather undo the increment on failure than move it into the success path, because I haven't yet checked every caller that bumps the page. In onError I'll pass false to stopRefresh. The server-error branch keeps its existing stopRefresh(true) for now. A test should fail a page-2 load, retry it, and check that page 2 is requested again, and that a page-1 failure leaves pageNum unchanged.